The group circle screen no longer builds against the shared modules. Base classes, resource and view-id holders, account handling, screen-size helpers and several widget and dialog methods have moved or been renamed. This fragment still refers to the old locations and names. Other chat and contact fragments have already been moved to the new base fragment and resource classes. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: the publish and article pop-ups, owner-only actions, background upload, and pull-to-refresh.

Today the fragment still extends the old `com.fenlatro.app.base.mvp.BaseFragment`. It also imports `AccountManager` from `com.fenlatro.app`, `ScreenUtils` from the IM utils package, and the generated-style `com.fenlatro.app.res` holders, including `ColorRes` and `IdRes`. The sibling fragments, such as the chat, group chat and invitation screens, are moving to `app.base.mvp.BaseFragment` and to the holders under `app.ui.ids`. In that set, colours live in `ColorResources` and view ids live in `ViewIds`. So this file is now the odd one out. Its imports probably no longer resolve, and it should follow the same layout as its neighbours.

Renaming imports is not enough, because several call sites use method names that the moved classes expose differently. The title bar click hook becomes `setOnBackClickListener`. The right-hand icon setter becomes `setRightImage`, which matches how the chat fragments already call it on their top bars. The image picker is reached through `UriUtils.with(...)`, with `takePhoto` and `pick` on it. The refresh layout reports completion through `finishRefresh`, `finishLoadMore` and `refreshComplete`. `ConfirmDialog` takes its listener through `setListener`. The base fragment's loading call is spelled `hideLoading`, so the misspelt `hindeLoading` goes away with the move. Screen height comes from `DensityUtil.getScreenHeight`. That helper is already what the invitation fragment imports. I still need a look at each target class to confirm the signatures match: argument order for `setRightImage`, the int result code for `finishRefresh`, and the request codes for `takePhoto(1)` and `pick(2, 1)`.

I could keep thin compatibility shims in the old packages. That would spare this file, but it would leave two sets of names alive, and the other fragments are clearly being moved outright. Adapting this file directly keeps the codebase consistent. The odd consumer type `i.a.a0.g_2` in the upload callback is unclear, but it is unrelated to this move, so I leave it alone.

The edge cases are all behaviour I must not disturb. The change-background entry stays hidden unless `isGroupOwner()` holds. The pin entry also stays hidden for non-owners, and when `getIs_top()` is 1 its label flips to the cancel text. The edit entry follows `canEditArticle`. The popup position still depends on measuring the bubble with `measure(0, 0)` against the screen height. So the height helper has to return the same value the old one did, probably full display height, or the popup may flip direction. Request codes 1, 2 and 1000 in `onActivityResult` stay as they are. After the upload, loading is still hidden before the result is checked.

Every id the fragment looks up must exist in `ViewIds`: `publish_article`, `search_article`, `my_article`, `change_bg`, `topbg`, `take_top`, `take_edit`, and `take_del`. The same goes for `DimenRes`, `DrawableRes`, `LayoutRes` and `StringRes` under `app.ui.ids`. `AccountManager` from `app.core.base` also needs to offer whatever `isGroupOwner` and `canEditArticle` use. Other screens still on the old names probably need the same pass.

A test should cover several things. The fragment must compile and inflate its header and empty footer. The publish popup's four actions must be wired, with the background entry hidden for a non-owner. The article menu must hide pin for non-owners and edit when editing is not allowed. `finishRefresh` and `stopRefreshing` must end the refresh state without error when the refresh view is present.